The image-load callback classes in this project, including the one for the custom info panel, extend a placeholder base class, targets.ImageTarget, and implement onLoaded and onCleared. That base class is not the real image-loading library, so these callbacks cannot plug into actual loads. They should work against Glide's real target API, so bitmaps reach CustomInfoPanelActivity again.

CustomInfoPanelTarget currently extends targets.ImageTarget. It overrides onLoaded(Object, transitions.TargetTransition), which casts the object to Bitmap and hands it to the adapter's listener after casting that to CustomInfoPanelActivity. It also overrides an empty onCleared(Drawable). Those names and types don't match Glide's real target API, so the class probably can't be passed to a real Glide load. I'm switching it to extend CustomTarget<Bitmap>. That means overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and importing CustomTarget and Transition.

I'm leaving the body alone. The Bitmap cast is now redundant but harmless. The activity cast and the requireNonNull stay, so the listener must still be a CustomInfoPanelActivity or the cast throws. onLoadCleared stays empty, as onCleared was. The other targets (LiveStreamOverlayTarget, LiveStreamThumbnailTarget, LiveStreamImageTarget) get the same treatment so they all match. The call sites that pass these targets into a load still need checking, to confirm they now compile and fire. A test should load a bitmap into the target and confirm the activity receives it.